When the home tab is on screen, nothing picks up the in-app "new episode" broadcast, so users watching that tab never get told that a series they follow has a new episode. The broadcast carries the series' TMDB id in a "tmdb" extra. While the tab is visible, such a broadcast should lead to the new-episode notification. Once the tab is no longer visible, it should stop listening, so nothing outlives the screen.

Today AdController2 only runs the featured list: it loads the native ad and runs the auto-scroll runnable through the handler. It registers no broadcast receiver at all. LocalNotificationReceiver can handle a new-episode intent: it takes the "tmdb" extra, loads the episode and then starts the notification service. But its owner field is typed as HomeFragment, so this fragment cannot create one for itself. That is why the broadcast goes unhandled while this tab shows. I'll change the receiver's owner to AdController2. I'll give the fragment a public action string and keep the receiver in a field, so the same instance gets unregistered later.

I'm registering in onStart and unregistering in onStop, so listening matches the time the fragment is visible. onCreate/onDestroy would keep it listening in the back stack. LocalBroadcastManager keeps the intent inside the app, so no manifest-exported receiver is needed. onStart makes a fresh receiver each time, and onStop unregisters exactly that one, so repeated start/stop cycles should never leave two registered. requireContext() is still valid in onStop. Whatever sends the broadcast has to use the exact same action string, and those senders still need a check. The LocalBroadcastManager androidx artifact probably needs adding to the build too. A test should send the action with a "tmdb" extra after onStart and expect the receiver to run. After onStop, the same broadcast should do nothing. Several start/stop cycles should produce one delivery per broadcast.